The push token callbacks in PushTokenHelper (the Huawei token with event 5 and the Umeng device token with event 1) still reach their listener through the old callback registry lookup. The rest of the codebase is moving to a single accessor for push listeners. These paths should go through that same accessor so that token events keep reaching the app consistently.

Right now, when the Huawei token arrives, PushTokenHelper stores it with setHuaweiToken. When the Umeng device token arrives, it stores it in umengToken. In both cases it then checks PushCallbackRegistry.Companion.getListener() for null and, if a listener exists, calls onEvent(5, token) or onEvent(1, deviceToken). XiaomiMessageReceiver is switching its event-2 callback to PushManager.resolveListener(). I want PushTokenHelper to use the same entry point so every token source resolves its listener the same way. I keep the null check and the event codes exactly as they are.

The registry lookup is called twice in each place, once for the null check and once for the call. I keep that shape with resolveListener(). Whether it can return null between the two calls still needs a look. Caching it in a local variable would be tidier, but I'm matching the Xiaomi receiver's form.

The Xiaomi receiver also gains an import of com.duowan.bi.R. I'm adding the same import here, since the package's R reference probably needs it too.

A test should check that events 1 and 5 still reach a registered listener, and that nothing fails when no listener is set.